The shared Result type's failure case is being renamed from Error to Failure across the app. The resident reservation list screen's view model still emits the old Error case for upcoming, past, local reservation and amenity-detail requests, so it no longer matches the renamed type. It needs to report thrown exceptions through the renamed failure case, like every other view model.

In ResidentReservationListViewModel, each loader wraps its repository call in a try/catch on Exception. The amenity-detail loader first sets Loading, and all of them pass the repository's own Result straight to their LiveData. In the catch they set Result.Error(e). Once the Result type's failure case is renamed, those four constructor calls stop compiling. The fix is to construct Result.Failure(e) instead, for the upcoming, past, local-list and amenity-detail LiveData. The same swap is happening in the other view models: SelectUnit, PaymentReport, SelectResident, EstimateReport, AddAssignments, ConfirmReservation, Payment and BankAccountList. Keeping Error as a deprecated alias would be possible, but it would leave two names for one state, so I'm renaming at every call site.

Nothing else in these functions changes. The catch still covers every Exception, and non-throwing repository results still pass through untouched. Observers of these LiveData that match on the Error case need updating too, and I still need to check the fragments for that. A test should pin down that when the repository throws, each LiveData's final value is a Failure carrying that same exception. For the amenity-detail loader, it should also check that Loading comes before the Failure.